In the main method, the bracket-stripping step that turns the file's lines into a JSON string uses the variable names `x` and `y`. A reader has to work out that one is the joined lines and the other is the cut-off index. Give them descriptive names so the step reads clearly. Behaviour stays the same.

The main method reads the file named by the first argument, or a hard-coded default path. It calls `FileUtils.readLines` twice. One result is stringified into `x`, and the length of the other, minus one, goes into `y`. Then `x.substring(1, y)` strips the outer brackets that `List.toString()` adds. The comment above explains this with a worked example, but it refers to `y` by name, so the terse names leak into the documentation too. I want `lines` for the joined string and `end` for the exclusive end index, and I'll update the comment to say "so end is 10".

This is purely a rename. The double file read and the join-with-", " behaviour for multi-line files stay as they are. Fixing those would change behaviour and belongs in a separate step. The variables are local, so nothing else in the project needs to follow. A test, if one existed, would only need to confirm that the one-line `[{"a":1}]` example still parses to a one-element `JSONArray`.